When a plan day has no workouts, the client plan and workout plan screens should both show an empty-day message. Today the base presenter's empty-day hook and the subclasses' implementations use different, vague names and signatures, so the behaviour is hard to follow and probably not wired up.

Today the base plan presenter calls the abstract openEmptyDay(T dayIndex) in two places. The first is when the calendar item for the day has no workouts. The second is when workoutsLoaded returns zero workouts. The subclasses implement this hook under unrelated names. ClientPlanPresenter has onIntegerReceived(Object) and casts to Integer. WorkoutPlanPresenter has onItemSelected(Object), casts to String and clears the selection. The names hide the intent, and the Object overrides probably don't line up with the generic T signature.

I'll give the hook one intent-revealing name, showEmptyDayMessage, and make it take Object in the base class to match the existing overrides. The alternative is making every subclass generic, which is more churn. The casts stay in the subclasses, so a wrong index type still throws ClassCastException. In IWorkoutPlanPA.VA I'll rename the related methods to buildCalendarWorkouts and formatWorkoutsTitle(int, Object). That argument order matches the base call formatWorkoutsTitle(workoutCount, dayIndex). Other callers of the old names need a look. A test should check that both empty-day paths reach the message in each presenter, with an Integer index for the client plan and a String index for the workout plan, and that a non-empty day still formats its title.